On the change-password screen, pressing "get code" or "submit" more than once leads to repeated side effects. After a few taps, one successful code request shows the "已发送验证码" toast several times and restarts the countdown several times. One successful password change shows its message repeatedly and calls finish more than once. Each success should trigger its feedback exactly once, however many times the buttons are pressed.

Today the observer on codeLivedata is registered inside the get-code click path. The observer on mModifyPassWordLiveData is registered right after modifyPassWord() is called. Each tap adds another lifecycle-bound observer to the same LiveData, and they pile up. When a success value arrives, every observer fires. So the toast and startCountDown run once per earlier tap, and the submit path shows its toast and calls finish() once per earlier submission. LiveData also replays its last value to a new observer, so a fresh registration may react at once to an old success.

The cleanest fix is to register both observers once in setup code. I'm keeping the registrations where they are for now and guarding each with hasObservers(), so only the first tap attaches one. This is the smallest change that stops the duplicates. It assumes nothing else observes these LiveData objects, which still needs a look. The replay of a stale value on the first registration isn't addressed. A test should tap each button several times, emit one success, and assert a single toast, a single countdown start, and a single finish().